The add-house task screen lets users delete a room type with a long press and a confirmation. Nothing checks that the remaining room types are renumbered afterwards. If the stale index is kept, tapping the last room after deleting an earlier one may open the wrong room or a blank new room instead of the existing one. I want this behaviour covered so it cannot regress.

The existing tests in CtripHouseTaskTest open the add-house activity with open(), tap views with tap(), and check saved data. None of them covers deleting a room type. Each room row probably starts the room editor with a "roomindex" extra. If that index is fixed when the row is built, deleting an earlier row leaves the later rows pointing one past their real position. The last row would then point past the end of the list, which the editor would likely treat as a new room. I still need to check how the activity binds the index to each row. For now I am adding a test only, and any production fix depends on what it shows.

The test starts from the single initial room and taps tv_title_addroominfo twice. It asserts ll_rooms has three children, so the starting count is pinned too. It long-presses the first room's row and confirms through tv_sure on the latest ShadowDialog. It then expects two children. Tapping the row now at position 1 must start an activity whose "roomindex" is 1. Deleting the first room rather than the last is what exposes stale numbering.

The tappable row is the parent of tv_content_roominfo, not the child view itself, so I add a small room() helper that finds it. That helper needs the ViewGroup import.